On the quality arrange-store list, if the follower-list request returns no followers, opening the filter and tapping confirm should still reload the order list. Nothing checks this case today, so a regression here, where confirming silently does nothing or fails on the missing list, could slip through unnoticed.

The screen asks for /superman/arrangeOrder/getList and /superman/arrangeOrder/getFollowerList when it starts. The filter panel probably builds its choices from the follower response. When that response is an empty object, there is no follower data, and the confirm handler on btSureFilter probably reads a selection from something that may be null or empty. That is the path I want covered. I won't change the screen code. I'll add a test in StockTakeListTest next to the existing submitReview test, using the same StandInBackend helpers.

The test stubs getFollowerList with "{}". It builds QualityArrangeStoreListActivity with Robolectric and waits until both startup requests have gone out. Then it records how many getList bodies exist so far. It clicks ivFilter, then btSureFilter, and calls StandInBackend.sent for getList with that recorded count. I expect this to pass only if a fresh request arrives after confirming, though I still need to check how that helper uses the count. I deliberately don't check the request's filter fields, since the follower choice is undefined in this case.